The boolean passed to the confirm callbacks of CommonDialog and ChildLockDialog goes by a different misleading name in every listener: whetherCheck, dontShowAgain, opened, isShow, autoShow and others. This makes it unclear that the flag only says whether the user confirmed. The name should be consistent and accurate everywhere.

In BindDanyActivity, both bluetooth and settings dialogs override CommonDialog.DialogConfirmListener.onConfirm with a parameter named whetherCheck. It reads as if it reported a checkbox state, but neither body reads it. They just dismiss and either launch the enable-bluetooth intent or set settingsOpened. Other callers use names like dontShowAgain or opened. AISleepSettingActivity and BindAirmxFragment branch on the flag to decide whether to apply defaults or open location settings, so a wrong name there invites misreading.

I'll rename the parameter to confirm in every CommonDialog listener, matching what those branches actually test. ChildLockDialog's interface and its implementers get confirmed. This is a pure rename with no behaviour change, because Kotlin overrides don't need matching parameter names. Only named-argument callers would break, and that needs a quick search. No new test is needed beyond the build compiling.